The store screen is a grid, and the promotions slider at the top does not reliably span all of its columns. It can be squeezed into a single cell beside other items. The carousel should take the full width of the grid, and a test should guard this.

The store test already finds the promotions slider, checks that it shows three items, and taps the first to open course detail. It never checks how the slider sits in the grid. Span size comes from the adapter's lookup, which asks each row model for its span. The slider row probably reports a span that does not match the grid's column count, so it takes up too little width. The row model is turning span size into a computed getSpanSize() call, probably so it can depend on the column count. I want the test to check that rule directly instead of measuring pixel widths.

The test should get the GridLayoutManager from the store list. It should then assert that the span size lookup gives position 0 the same value as getSpanCount(). Comparing to the live span count keeps the check valid on any column count. Because the slider now fills a whole row, courses sit lower on the screen. The basket test may then need to scroll the store list until the course appears.